The same request-callback and analytics pieces reach this search fragment and its sibling screens under several different names. CallbackGroup and RequestCallback are imported from a different package in almost every file, and analytics parameters are built through several differently named factories. We want every screen to use the single consolidated callback package and the one analytics-params factory, so that callers stop drifting apart and the old aliases can be removed.

This fragment imports CallbackGroup from netcallback and RequestCallback from requestcallback. It builds the tracking parameters for the follow, unfollow and KOL clicks with AnalyticsParams.create("usersearch", value) and passes them to AnalyticsTracker.trackEvent together with extras. Other screens do the same jobs through requeststate, cc, lc and refreshcallback, and through AnalyticsParams.build, buildPageParams and create. The cause is plain drift: each file got its own alias for the same types. The fix is to move both imports to the callback package and change the factory call to AnalyticsParams.of. I keep the two-argument form, since of also takes a single page name elsewhere and probably has an overload that accepts the extra value. RefreshStatusAdapterBinder stays in netcallback, because it isn't part of the consolidation. The tracker calls here already use trackEvent, so their event ids and the extras argument do not change.

Other files need matching edits. Some use trackClick, track or trackView, which become trackEvent or trackPageView. Some override onFailure, which becomes onError. One uses AppEventBus, which becomes EventBus.getInstance(). I still need to check whether this fragment overrides any RequestCallback method under the old name. A test, or at least a compile, should confirm the new imports resolve. It should also confirm that the follow, unfollow and KOL clicks still send the same event ids with the usersearch params and the value.